The DispatchTask test suite exercises several of the task's kinds, but a few still have no test at all. These are the kind that closes an ad session, the kind that handles a loaded session, the kind that builds a web module from an event, and the kind that inserts values into the database pool. A regression in any of them would go unnoticed. I want each of these paths pinned by a test that checks its visible effects: session store and provider state, OMID and session fields, module creation and numbering, and database rows.

Right now the Java DispatchTaskTest drives each kind through a small static `run(first, second, third, kind)` helper that builds a DispatchTask and calls run(). Results are collected in a shared `events` list. The only provider in the file is an anonymous `provider.BaseProvider` made inside `fontResultsReachTheirCallbacks`. It overrides `onTypefaceLoaded` and `getVolumeArgs`. The session-related kinds I want to cover call back into a provider through `removeSession` and `onSessionLoaded`, and that inline provider doesn't record either.

I don't want to write another anonymous BaseProvider in each new test. Instead I'll hoist one provider into a field that records typefaces and sessions into `events` and returns null from `getVolumeArgs`. The font test then just assigns that field to `holder.provider`. Its assertions shouldn't change, because it only feeds a typeface, and the typeface goes into `events` exactly as before. Keeping one recording provider also means every test asserts against the same list in the same way.

For kind 9, I set `core.AdColonyCore.context`, put an `AdSession2` with id "s1" and the shared provider into the core's session store, and set `showing` to true. Then I run with an `AdSessionRegistry`, the id and the session. The test asserts four things. `events` holds only the session, so the provider is told about the session exactly once. `session.provider` becomes null. The store no longer contains "s1". `showing` is false.

For kind 10, the test passes an `AdEvent2` whose params carry `iab`, `ad_id` and `view_network_pass_filter`, plus a session and the provider. It checks that the OMID session ends in state 1, that `adId` and `viewFilter` are copied over, and that the provider hears about the session.

For kind 12, I take the core's `nextModuleId` before running and run twice against one `Session`: once with type "aurora" and once with empty params. The first module must be an `AdLoadingView` and the second must not be. The first must be kept in `session.modules` under the starting id, and the counter must advance by exactly two. That pins both the type dispatch and the id bookkeeping.

For kind 13, I point the `DbConnectionPool` singleton at an in-memory SQLiteDatabase with a one-column table. I insert a ContentValues row through the task and assert that the table then has one entry.

There are a few edge cases to watch. These tests touch process-wide singletons: AdColonyCore's context, its session store, the `showing` flag, and the pool's database. Each test sets up the state it depends on rather than assuming a clean slate. The shared `events` list is per-instance, so tests don't leak entries into each other. The tests assume that AdColonyCore, AdSession2, AdLoadingView, EventParams and the others are reachable by their short names from the test's package or imports. That still needs a check when I compile.

The Kotlin DispatchTaskTest and the new SessionJobsTest cover other kinds and classes alongside this. This file only needs the provider refactor and the four new tests.